In the password list, a row that is not a cycle password can show the day label left over from a cycle password bound earlier, because recycled rows keep it. Each row should show only its own day label, or none.

Right now `type` in `CancelValviNixAdapter` is an instance field that holds the day label shown before a cycle password's valid hours. `convert` never clears it. It is probably only assigned in the branches that handle cycle codes. So when the model being bound has an empty cipher type, or a code that matches none of the cases, `type` still holds whatever the previous cycle row set. That stale label then appears in front of the wrong row's valid hours. Rows are recycled and bound in any order, so the leak shows up mostly while scrolling.

A local variable would be the cleaner fix. But `type` is public, so other code may read it, and that still needs a look before I remove it. For now I will reset it to an empty string at the top of `convert`, next to `status`, and update the field comment to say it describes the row being bound. `QrpPasswordAdapter` has the same pattern with `cycleLabel`, so it gets the same reset. The `Integer.parseInt` call still throws on a non-numeric code, and I am not changing that here. A test should bind a cycle-code model and then an empty-type or unmatched-code model, and check that the second row shows no day label.